In the "downloadOfflineRegion" branch of the global host API message handler, the region arguments map taken from the call is held in a local with the one-letter name `d`. It is read several times, for bounds, style URL, zoom limits and the ideograph flag, and the name makes a dense block hard to follow. The branch should name that map for what it holds and behave exactly as it does now. This is part of a wider readability cleanup across the plugin.

Right now the branch casts the second call argument to a map named `d`. From `d.get("bounds")` it takes the southwest and northeast lists. It builds an `OfflineTilePyramidRegionDefinition` from `mapStyleUrl`, `LatLngBounds.from` (northeast values first, then southwest), `minZoom`, `maxZoom`, the display density, and whether `includeIdeographs` is exactly `Boolean.TRUE`. Everything works; the only issue is that `d` tells a reader nothing, in a block where most lines read from it.

I'm renaming it to `regionArgs`. That fits what it is: the map of region parameters sent over the channel, kept apart from `call.args.get(2)`, which carries the metadata `name`. I'm only renaming a local. I won't pull the parsing into a helper or change the casts, because other branches in this handler are written inline too, and the goal is clarity without any change in behaviour. The key strings, the order of arguments to `LatLngBounds.from`, the `Boolean.TRUE.equals` check (so a missing or null flag still means false), and the lines after it that build the `PendingResultHelper` and `DedupRegionsCallback` all stay as they are.

Nothing outside this branch uses the local, so no other code has to change. Because behaviour is unchanged, a test would pin down the same outcome before and after: a call with known bounds, zooms and a missing `includeIdeographs` should produce a definition with the expected bounds corners, the expected zoom range and ideographs off. Compiling cleanly is the main check.